When a transition such as OpenV is reused, it keeps playing with the pixel buffers and start-image snapshot it captured the first time. If it runs again with different images or a different size, the old content shows up. Each run should start from the images it was actually given.

Today prepareGraphics in OpenV checks a firstRun flag. Only on the first call does it call preparePixels, allocate startPixels and copy destPixels into it. On every later call it just sets step back to 0. So a second run of the same instance ignores the startImage, endImage, component and steps it is passed. It animates over stale buffers, and if the size changed, size and the arrays no longer match the new content. The flag caches data that depends on the call's arguments, and that is the bug.

I will drop firstRun and always run preparePixels plus the startPixels copy. The extra cost is one allocation and copy per transition. I assume preparePixels resets step, but that still needs a look, because the old else branch reset it explicitly. The this.steps == 0 guard that follows is unchanged. CloseV, OpenH, InterSweep, OpenRect, HueBlend, SlideAction and WBlend share this pattern and need the same fix. A test should run one instance twice with different images, and with different sizes, and check that the second run's first frame matches the new start image.